The mapper that builds Adyen Drop-In payment method responses repeats the same small pattern in each of its builder functions. Each one creates a PaymentMethodsApiResponse, stores it in a local variable called paymentDetails, and returns that variable on the next line. This applies to card, iDEAL, SEPA, Klarna and Bancontact. The local adds nothing and makes these functions longer than they need to be, and static analysis flags it as a redundant variable. I'd like the builders to return the constructed response directly, with no change in what any of them return or how they behave.

Every builder in AdyenDropInResponseMapper works in two steps. It first configures a PaymentMethod: type, name and, depending on the method, brands or issuers, with names resolved through stringProvider. It then wraps that method in a PaymentMethodsApiResponse via apply, setting paymentMethods to a single-element list. That response is assigned to the local paymentDetails and returned immediately. The variable is never read or changed between assignment and return, so it is a pure intermediate.

The cleanup is to return the apply expression itself in each builder. I considered two alternatives. The first is converting each function to an expression body. That would mean folding the PaymentMethod construction into the same expression, which hurts readability, especially in the iDEAL builder where the issuer list is mapped first. The second is extracting a shared helper that wraps a PaymentMethod into a response. That is a reasonable idea, but it goes beyond removing the redundant local and changes the shape of the class. Returning directly keeps each function's structure and diff small.

Behaviour does not change. The apply block evaluates to the same receiver object with paymentMethods set, so callers receive an equivalent object. The card brands list, the string keys passed to getString, and the enum values from AdyenPaymentMethodType all stay as they are. There are no edge cases such as an empty issuer list to worry about, because the issuer mapping is untouched. Each builder's signature keeps its explicit PaymentMethodsApiResponse return type, so type inference is not a concern. The rest of the file, including the section after the Bancontact builder, probably needs a quick look for the same pattern.

Existing tests on this mapper, if any, should pass unchanged. A useful test would call each builder and assert that the response holds exactly one payment method. It should also check that the method has the expected type and the name returned by a stubbed stringProvider, and, for iDEAL, that the issuers are carried through.